The power-off task, like its sibling device tasks, still goes through the activity's older user accessors and message helper. It recovers a missing user through Tools rather than the saved-preferences store. It should use the same user accessors, preference-backed user restore and alert display as the version check. That keeps every device command reading the user one way and reporting results one way.

Today doInbackground checks DevicePropertyActivity.getLeUser and, if it is null, calls setLeUser with Tools.restoreLeUser(). It then reads sno from getLeUser and sends the act "power", op "off" request. onRecieveData shows "成功" with showMessage and ignores the result. VersionCheckTask already calls getUser/setUser, so the activity exposes that pair. I want power-off to match it. Restoring from LePreference.getInstance_2().getLeUser() puts the saved-user lookup in the same store that TimingOffTask writes to. Keeping a separate Tools path risks the two restores drifting apart.

I'll switch to getUser/setUser, restore through LePreference, and display through showAlert. The volume, init, timing-off and machine-info tasks need the same edit. The fixed "成功" text stays, so failures still show success. I'm not fixing that here. If LePreference also has no saved user, the sno read still dereferences null, as before. The Tools import may become unused and still needs a look. A test should pin down that a null user gets restored from preferences before sno is read.